Code outside SelectableElementViewHolder cannot read its title text view, element image view, select switch or replace frame, because those fields are private. Collaborators such as adapters or listener helpers, and tests, need direct access to these bound views. Several other view holders and fragments need the same access.

Today SelectableElementViewHolder looks up four views in the constructor with findViewById: titleView, imageViewElement, selectSwitch and replaceFrame. All four are private vals, so only the holder's own methods, such as bindActivity, can touch them. Other code that works with a bound holder, and tests, cannot reach the switch or the frame to read or set their state. The simplest fix is to drop the private modifier and leave them as public read-only vals. The references themselves still cannot be reassigned. Adding a getter method for each view would mean more code and no real gain. Widening to internal is an option, but keeping public vals matches how the other classes are being opened up.

The other classes get the same treatment. ExerciseViewHolder2 exposes detailsEnabled and actionsView. WeekSelector exposes progressBar and currentDate; currentDate is a var, so outside code can now write it too, and that needs care. The ObsaLin fragments expose their view models and navArgs. I still need to check for name clashes in any subclasses. A test should bind a holder and then confirm that each exposed view is the same instance findViewById returns for its id.